The registered-schools screen and its expandable list adapter still work with the old `ChildRegistedRecord` model. The rest of the sign-up flow is moving to the `bean.children.signup` package, where `School` already lives. This screen should read and show the enrollment records in that same bean type, so the whole sign-up path shares one model for a child's registered schools.

Right now `RegistedSchoolListActivity` keeps an `ArrayList<ChildRegistedRecord>`. In `getRegistedRecordList` it replaces that list by casting the "childRegistedSchools" serializable extra, then hands it to `RegistedRecordListAdapter`. `NewStudentRegisterBiz` parses the server response into that record type, and the adapter takes it too. So the activity, the adapter and the biz all have to switch to `SchoolEnrollments` together. If one of them stays behind, either the build breaks or the unchecked cast passes and the list fails at runtime when its elements are read. In the activity, only the import, the field type and the cast change. The adapter handoff and the visibility logic stay as they are.

The new bean's `School.getCode()` probably isn't a String anymore, so the adapter has to wrap it with `String.valueOf` before `getShowInfo`. Whoever builds the intent extra must put an `ArrayList` of the new type, since a plain `List` from `getChildRegistedRecords` would fail the cast. That call site still needs a look. A test should start the activity with a serialized list of `SchoolEnrollments` and check that the groups and their schools show up.